Editing an address has a few failure paths that leave the screen stuck or crash it. When the server answers the update with anything but the success code, or with a body that is not JSON, the form stays hidden behind the loading shimmer and nothing is said. When compressing a captured photo fails, the code carries on with an unusable file. Requests still running after the screen is gone can call back into a dead fragment. Users need to see an error and get the form back.

Right now the update request hides streetLayout and shows the shimmer before sending. The success listener only does something for the success code: it shows the done state and posts navigateToAddressDetails after a second. Any other code falls out of the if block. A parse exception is just printed. Either way the form stays hidden, and only the error listener restores it. The fix is to return right after scheduling the navigation. Every other path then falls through to showing streetLayout again and calling showFormMessage with the server-error string. NewAddressFragment gets the same treatment, so both screens behave alike. I'll update the comment near the upload as well.

In the camera path, compressedImageFile starts as imgFile, so a failed compression quietly decodes the uncompressed original. I'd rather stop there. I set it to null, show a toast saying the image could not be captured, and return in the catch block. The null start makes it plain that nothing after the try uses a half-finished value.

Volley callbacks can also arrive after the fragment is destroyed. Then requireActivity or binding would fail. So onDestroy cancels everything tagged with TAG on the MUVHR request queue, like the dialogs do. I still need to check that every request here is actually tagged with TAG. To test: a non-success code and a non-JSON body must both bring back the form with the error message, the success code must still navigate and leave the form hidden, and a compression failure must show the toast without decoding anything.